When a player right-clicks a parader that has nothing to sell, nothing happens. The paraders should refuse the way the host's villagers do, with a head shake and the "no" sound. Without that, players can't tell whether a parader is broken or just empty.

ParaderEntity extends class_3989 and today only tracks its place in the parade chain through follower and following. It has no way to mark itself as having no offers, and no refusal behaviour. The traders fill their offers in their own code, so this base class needs a flag, hasNoTrades, that they can set once the offers are filled. The traders' interaction code can then check the flag on a main-hand click and refuse. That check still has to be wired into the subclasses.

For the refusal itself I'll add sayNo(). It starts the 40-tick head shake with method_20507, and it plays the sound only when method_37908().method_8608() is false, so the client doesn't play it a second time. The sound comes from a separate, overridable getNoSound(), which defaults to method_18012(false). That way each parader can return its own registered "no" sound, for example ENTITY_CLOWN_NO. A test should check that the shake timer is set and that the sound plays on the server only.